The model serializers, such as the one for LoginResult, use the object returned by beginStructure directly as their CompositeEncoder or CompositeDecoder. Every model should read and write its elements through the project's own composite types. That keeps element handling uniform, and keeps defaults and unknown fields behaving the same everywhere.

Right now each serialize and deserialize method stores the result of beginStructure straight into a CompositeEncoder or CompositeDecoder local. All the element work then runs on that object: decodeElementIndex, encodeNullableSerializableElement, the default check through A(desc), and KycMine's u(...). The names A and u are unclear, but the callers rely on them. I want CompositeEncoder and CompositeDecoder to be constructed around the underlying structure, so every element call goes through them. A cast would only relabel the object and add no behaviour. Changing what beginStructure returns would probably touch far more callers than these models.

The wrappers must forward every call they receive. That includes the default check, which decides whether a null token or a default level gets skipped. It also includes ending the structure, so the underlying encoder or decoder still closes properly.

The same one-line edit applies to every model serializer, including Candle, ChartData, CodeSent, StarTier, SignalEvent, MarketStat, KycMine and SetPasswordBody. The composite types also need a constructor that accepts the structure. Tests should cover three things:
- A LoginResult round-trips with a null token and default flags, both with and without encoding defaults.
- Decoding input that omits optional fields leaves the right mask bits unset.
- MarketStat still writes every element.